The scene list screen and several related views and presenters depend on types with unclear short names, such as a_2 imported from l.n or e, for their callbacks, injectors and logging. This makes the code hard to read and ties it to unknown packages instead of the libraries the project already uses. Every deferred action, injector and log call should use the well-known library types, so the screens behave exactly as they do now but are readable and maintainable.

ScenesFragment passes a_2 from l.n through toConfirmListener, showDeleteConfirmation, requestDeleteConfirmation and runIfAllowed. It only ever calls action.call() with no arguments, so it acts as a plain zero-argument callback. That matches RxJava 1's rx.functions.Action0 exactly. I switch to that type instead of a Runnable or a new interface: call() keeps working with no changes to the method bodies, and presenters that build these actions likely already produce Action0 values from Rx code. The behavior stays the same. runIfAllowed still calls the action right away when FreeVersionUtils.isFeatureAvailable is true, and the delete path still waits for the user to confirm in the ChoiceCallback.

The fragment overrides requestDeleteConfirmation and runIfAllowed from ScenesView, so the interface has to change in the same step or the @Override lines break. EmergencyContactListView.runDeferred uses the same callback and should get the same type. The unrelated e.a_2 injectors become dagger.MembersInjector, and the m.a.a_2 logging calls become Timber. I still need to check other implementers of ScenesView and callers that pass lambdas to it. A test should confirm that runIfAllowed calls the action once when the feature is available. It should also confirm that requestDeleteConfirmation does not call it until the user confirms.